The toolbar view's listener setup method is misspelled as "initLister", and the comment above the init block repeats the misspelling. It should be spelled correctly in both places so the code reads clearly and stays easy to search. Behavior must not change.

ToolBarView inflates view_tool_bar in its init block, calls initConfig to hide backView, and then calls a private method named initLister. That method wires rightButton's click handler, which calls the lateinit rightButtonBlock. The name is just a typo for "listener". The comment explaining why inflation comes first names the same misspelled method. The fix is a pure rename of the private method, its one call site in init, and the comment. I'm keeping the call order and the comment's wording otherwise, because inflation has to come before the child view lookups.

Because the method is private, nothing outside this class can reference it. Only the call in init needs updating here. Other files in the project probably get similar typo fixes, and I'll grep for "Lister" to catch any. Building the project and checking that rightButton still calls rightButtonBlock when clicked is enough to confirm nothing changed.